Tests build event scripts with their own private allocator, and its array sizes differ from what the game allocates. So tests can pass on a shape the game never produces. Script creation should have one shared allocator that tests also use. Game scripts should hold two flag sets, not one.

Right now addScript in Game allocates a fresh EventScript, sets ownerId, sizes its arrays and puts it in scripts[scriptCount++]. EventScriptTest has its own script() helper with different sizes. It has two flagSets rows where the game has one, four targets and amounts where the game has five, and two tileEdits rows where the game has one. The tests use two-slot flag sets, but a real map script holds just one flag set, so a second addFlagSet is quietly dropped in the game while it works in tests. The fix is to split allocation from registration. A static newScript(ownerId) returns a fully allocated script without touching Game state. addScript calls it and then stores the result. Making it static lets the tests call Game.newScript(0) with no game instance, and their private helper goes away.

While doing this I set flagSets to two rows, since EventScript evidently needs that. Targets, amounts and tileEdits keep the game's sizes. The tests drop their own allocator, so they now run on exactly what the game builds. One thing to check: maps that call addFlagSet twice now keep both. The existing add-method tests should pin that the free-slot fill and the dropping of the extra pair hold under the game's sizes.